The private helper that shows goods lists is named `displayCargoSpecailDatas`, which misspells "Special". The same typo appears in the home page fragment, the goods classify screen and the member screen. It should be spelled correctly everywhere, so the name reads properly and can be found by search.

In this fragment, `displayCargoSpecailDatas(List<HomeGoodsInfo>)` creates `mHomePageAdapter` when it is null and feeds it the list. It is called from the success callback after `displayRefreshStatus`. The name has the letters swapped in "Special". The same private helper name and call pattern appear in `GoodsClassifyActivity` and `MemberActivity`. Because of that, a search for "Special" misses all three, and a fix to only one would leave the code inconsistent.

I am only renaming: the declaration and its call site here, and the same pair in the two activities. The method body and signature stay as they are. Each method is private, so outside callers cannot break. I still need to grep for `Specail` in the other changed files to make sure no reference is left stale. Apart from that, the only check is that everything compiles. Behaviour does not change, so no new test is needed beyond the project building.